Server endpoints are written as literal URLs in many activities and helpers, and they point at several different hosts. This makes switching environments or auditing endpoints error-prone. The SMS-code check in the phone-update screen should resolve its endpoint from one shared place, like the other network calls.

Right now UpdateCheckPhoneActivity posts mobile and smscode through CookieApiClient to a literal checkSmsCode URL. The same pattern repeats across the codebase. UpdatePassWordActivity, BindPhoneActivity, EditUserDataActivity, UserSession, ShareUtil and RankingLoader each embed their own host string. Some use http and some https, and the hosts differ between files. Nothing ties related endpoints together, so a host change means hunting through every caller, and a single missed one silently hits the wrong server.

I'm moving every endpoint into one util class, ApiUrls, and referencing ApiUrls.CHECK_SMS_CODE_URL here. The parameters, the cookie client and the response handling all stay exactly as they are. Only the URL argument and the import change. The constant must resolve to the same address that is used today, or the call's behaviour shifts. That mapping needs a careful check when I define it, since the hosts are inconsistent. A test should pin down that ApiUrls.CHECK_SMS_CODE_URL equals the previously used checkSmsCode address.